The download preview's do-nothing player listener is written against a private, hand-maintained copy of the player interfaces whose types and methods have unclear one-letter names such as u0_2, O(), a(int) and g(int, v0_2, v0_2). Nobody can tell which player event each stub answers, and the listener cannot attach to the standard androidx.media3 player that the preview screen is moving to. The listener should implement the public media3 player listener interface, with every callback named and typed as media3 defines it. Behaviour stays the same: every event is ignored.

Today PlayerEventAdapter is a final class implementing u0_2. It overrides close to thirty methods with empty final bodies. Their parameter types come from w4, d5 and y4 (h0_2, k1_2, v0_2, m_2 and so on), plus androidx.media3.common.Metadata. The class doc comment says every method is overridden with an empty body, so the class is purely a sink. The problem is not its behaviour but what it is bound to. The interface and its argument types belong to a private player stack whose names say nothing. The preview screen around it is being rewritten to use androidx.media3's ExoPlayer, DefaultTrackSelector and MediaItem, so a listener of type u0_2 no longer fits any player that will exist.

The fix is to have the class implement Player.Listener and rename each stub to the media3 callback it stands for. I work through them by matching parameter shapes and deciding which media3 type each opaque argument corresponds to. A k1_2 argument goes to onVideoSizeChanged(VideoSize), q0_2 to onPlaybackParametersChanged, h0_2 with an int to onMediaItemTransition, j1_2 to onTracksChanged, h1_2 to onTrackSelectionParametersChanged, s0_2 to onAvailableCommandsChanged, and p_2 to onDeviceInfoChanged. The two m_2 methods become onPlayerError and onPlayerErrorChanged with PlaybackException. The y4 cue type becomes onCues(CueGroup), and the plain List overload stays as the older onCues(List). The int-only and boolean-only stubs go to the state, suppression, repeat-mode, loading, playing, shuffle, skip-silence and audio-session callbacks.

Some signatures do not map one to one, and I have to get these right or @Override will fail. The two no-argument stubs p() and w() become onSeekBackIncrementChanged and onSeekForwardIncrementChanged, and each now takes a long in milliseconds. The g(int, v0_2, v0_2) discontinuity stub becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), so the reason moves from first to last. Two of the three (int, boolean) stubs, A and U, become onPlayWhenReadyChanged(boolean, int) and onPlayerStateChanged(boolean, int), with the boolean first. onPlayerErrorChanged can be handed a null error when an error clears, and onPlayerStateChanged and onCues(List) are deprecated in media3. Since all bodies are empty, none of this changes behaviour. I keep the deprecated ones so the adapter still covers every event the old interface had.

I could instead drop most overrides, since Player.Listener gives default empty implementations, and keep only the class declaration. I prefer to keep every method explicit and final. The class's own doc comment promises that every method is overridden, and the one named parameter, destination on onDeviceInfoChanged, has a comment of its own that should stay attached to something. Explicit finals also keep a later subclass or default from quietly adding behaviour. The w4 and d5 imports and the qualified y4 name all go, replaced by media3 common types, and java.util.List stays for the list-based onCues.

The same move touches other code. The preview screen now builds its player from ExoPlayer and DefaultTrackSelector instead of the old builder, track-selector and bandwidth-meter classes, and handles window insets through WindowCompat. ImagePagerAdapter becomes a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of running its own transactions. FullscreenListener takes a Function0<Unit> for exitFullscreen. Wherever this adapter is registered, which is probably addListener on the preview's ExoPlayer, I still need to check that the call site now passes a Player.Listener.

For tests, compiling is the main check, because a wrong parameter order breaks @Override. Beyond that, a test should register the adapter on a real or fake media3 Player and drive it through prepare, play, a seek causing a discontinuity, a media item transition and an error. It should confirm nothing throws and no state changes, including when onPlayerErrorChanged gets a null error.